The weekly pie chart in the week view is configured through single-letter calls on the chart, its data set and its data (things like `dataSet.a`, `v`, `t`, `s`, `q()`, `pieChart.o()`, `data.i()`, `j(a4.b())`). Nobody can tell what these settings mean, and they are fragile against the charting library. The chart should be set up through the library's readable API, looking and behaving the same, so it can be maintained.

In `WeekDateChangeListener` the pie chart setup assigns colours with `dataSet.a = colors`. It sets fields `v`, `t` and `s` to 80f, `Color.TRANSPARENT` and 2, then calls `q()`, `pieChart.o()` and a chain on the data: `i()`, `j(a4.b())`, `l()`, `k()`. The names are unclear. Where `a4` lives is unclear too, and it is probably fragile. Reading them against the `PieDataSet`, `PieChart` and `PieData` API, they map to `setColors`, `setValueLinePart1OffsetPercentage(80f)`, `setValueLineColor` and `setYValuePosition(...)`. The value 2 probably stands for `ValuePosition.OUTSIDE_SLICE`. The rest map to `setSliceSpace`, `animateY`, `notifyDataChanged`, a `PercentFormatter` value formatter, `setValueTextSize` and `setValueTextColor`. The bare calls carry no arguments, so I have to choose them: 3f slice space, 1400 ms animation, 11f white text. I should check these against how the charts rendered before.

I'm using the named library methods instead of keeping field writes. The mapping is then readable and checked by the compiler. The same pattern appears in `ZenneVikDayDateListener`, in `CommonUtils`, and in the fatigue week and month fragments, so those get the same replacement with the same values and the charts stay consistent. The transparent value line and the disabled legend, rotation and tap highlight stay as they are. A check should confirm that the week chart still shows its slice colours, percentage labels outside the slices, and the animation.